In the customer service chat, a message that contains several different emoji codes only gets the first code turned into an emoji. The other codes still show up as raw text. Every emoji code in a message should be converted so that the messages read correctly.

When new messages arrive, the activity takes the map from CustomServicePresenter.getEmojiMap() and walks through each key. For the first key it finds in message.getTxt(), it calls String.replace, which swaps every occurrence of that one code, and then it breaks out of the loop. Because of the break, any other kind of code in the same text is left unconverted. That break is the whole cause of the bug. The comment above the loop even describes this "first emoji only" behaviour.

The fix is to drop the break so the loop checks every key against the text as it has been updated so far, and to rewrite the comments to match. The existing per-key replace already handles repeats of a single code, so I don't need a regex or a single-pass scanner.

One edge case is probably worth checking. If one key is a substring of another, or if a replacement value contains another key, the result could depend on the order in which the map iterates its keys. Before this change that order only decided which single key won. Now it decides how overlapping keys interact.

A test should feed a message with two distinct codes, with one of them repeated, and assert that every code is converted. It should also check that empty text and duplicate messages are still skipped.